When a user opens a food card's pay code screen, presses home and then comes back, the same pay code image stays on screen. A returning user should get a freshly generated code, because a stale pay code may no longer be accepted at the till.

Today FoodCardCodeActivity fetches and draws the pay code into code_iv once, apparently during creation. A pause/stop followed by restart/start/resume probably triggers no new fetch, so the old BitmapDrawable just sits there. The likely cause is that the request lives in onCreate rather than in a lifecycle callback that runs on every return to the foreground. That callback is probably onResume or onStart, and the fix belongs in the activity itself. I also need to check that loading in onResume does not fetch twice on first open if the onCreate call stays.

The test drives an ActivityController through setup, captures the first drawable once it is a BitmapDrawable, then simulates home-and-back with pause, stop, restart, start, resume. It waits until the drawable is a different instance. Comparing references rather than pixels avoids flakiness if the code content happens to match. The finally block tears the controller down so background work does not leak into other tests.